In the workshop shop list, rows whose entity type is neither a store ("3") nor a branch ("9") can show a stale store/branch label. They can also lose their profit section after scrolling, because recycled rows keep the state of whatever shop was bound before. Each row should show only the label and profit area that fit its own shop.

In this else branch of the binding code, the entity type decides what the row shows. For "3" the code sets headShopStatus to the store string, hides mProfitItem and sets the headquarters-shop icon. For "9" it does the same with the branch string and icon. For every other type it does nothing to these views. Because the adapter reuses holders, a row bound once as a store or branch keeps its label text and its hidden profit item when it is rebound for an ordinary shop. Once a view is set to GONE, nothing sets it back to VISIBLE.

My fix is to set mProfitItem to VISIBLE at the start of the branch, so the two special types are the only ones that hide it. In both special cases I will also make headShopStatus VISIBLE, and add a fallback branch that hides it and clears its text. I could instead reset everything in a single block before the type check. That would work too, but explicit per-case visibility keeps every path easy to read. The image handling that follows already deals with picture versus icon and needs no change. A test should bind a store row, then rebind the same holder with a plain shop, and check that the label is gone and the profit item is visible again.